The backup Excel report writer loses or damages data. Long numbers such as "84988267104" are stored as floats and lose digits. A null field in a record makes the whole insert fail. A value like "0.1.2" passes the number check and then aborts the report. When writing fails partway, the existing output file, which may hold earlier days' sheets, is left empty. Running it a third time for the same date collides on the sheet name. Numbers should keep all their digits, nulls should become empty cells, and a failed run should leave the previous file as it was.

Both writer methods open the destination by calling Workbook.createWorkbook on the same path they just read into inp_wb. Every cell value is taken from vt_records.elementAt(k).toString() and passed through stringUt.nvl. check_Int tries the value first and check_Float second, and float values go through Float.parseFloat. On a NumberFormatException or WriteException the methods call outp_wb.close() and return 0. The header and footer failure paths in the second method return 0 without touching outp_wb at all.

Several causes sit behind the symptoms. Calling toString() on a null element throws a NullPointerException before nvl can default it, so nvl never does its job. A float holds only about seven significant digits, and the comments already point out that values beyond int range fall through to the float branch. check_Float returns true for anything starting with "0." without parsing it, so "0.1.2" is accepted and the caller's parse then throws, failing the whole report. The most serious problem is that createWorkbook on the destination has already emptied the file, so closing outp_wb unwritten leaves an empty workbook where the previous report was. Sheet naming tries v_bdate and then only v_bdate + "_1", so a third run for the same date asks for a name that already exists.

I'll pass the element itself to nvl, so a null becomes "". This probably depends on an nvl overload that takes an Object, and I still need to check that. I'll switch the float branch to Double.parseDouble. check_Float can keep using Float.parseFloat as its test, since it accepts the same strings. In check_Float I'll parse the "0." case before returning true. For failures, closing outp_wb is not enough, and deleting the file would throw away the earlier sheets. The inp_wb that was read beforehand still holds the old content, so the shared helper in ExcelReportUtil closes the output unwritten and writes inp_wb back to the filename. For that, inp_wb has to move out of the if block so it is still in scope at the catch sites. When the file did not exist before, inp_wb stays null and only the close happens.

Every early exit needs to restore the file: the two insert catches in each method, and the header and footer returns. In the first method I'll also catch RuntimeException, restore, and rethrow, so an unexpected error does not leave the file empty either. In the final write catch I at least close outp_wb so the handle is released. On success I'll close inp_wb after outp_wb, since nothing closed it before. For sheet names, I'll count up from _1 until getSheet returns null.

The same toString, parseFloat and close patterns exist in create_file and Excel_Export, so those get the same treatment. Their main() demos should print with Double.parseDouble so they match.

Tests should check several things. A record with a null field writes an empty cell and the method returns 1. "84988267104" lands as a number with all eleven digits. "0.1.2" becomes a text label instead of an error. A forced failure mid-insert leaves the previous file readable with its original sheets. A failed header load against an existing file restores it the same way. Three runs with the same v_bdate produce sheets named v_bdate, v_bdate_1 and v_bdate_2.